The permission helper compares the SDK level against the bare number 23 in several places: the storage request, the generic request, the permission check, and the storage-granted checks. A reader has to know that 23 means Android 6.0, where runtime permissions began. Related code in the project has the same kind of literal, for example a request code written out as a raw number. The wanted outcome is that these version gates read by their platform name, so the intent is obvious and grep-able. Runtime behaviour must not change on any device.

The helper currently treats anything below SDK 23 as already granted. It calls `listener.onResult(true)` and returns in `requestStorage` and `request`, and `check` returns true straight away. In the storage paths further down, it only asks `ActivityCompat`/`ContextCompat` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher. All of these gates spell the threshold as the literal 23. That works, but the number hides why it is there: runtime permissions arrived in Marshmallow. Each gate also has to be checked by eye to make sure it uses the same value.

I'll replace every literal with `Build.VERSION_CODES.M`, which is the constant 23. The comparisons stay exactly as they are. Every `<` stays `<` and every `>=` stays `>=`, so the pre-M short-circuits and the M-and-up branches select the same devices as before. The `else if` in the async storage path sits behind the earlier branch that returns, and I leave that ordering alone. I won't add a shared helper like `isRuntimePermissionSdk()`. It would be tidier, but it adds indirection for a one-token comparison, and lint and readers both recognise the `VERSION_CODES` form directly.

The same cleanup runs through nearby code. `FilePickerPermission.REQUEST_CODE` becomes public so that `FilePickerModule` can compare against it instead of repeating 11289. `InputDialog` also drops its redundant casts on `findViewById`. None of this should change behaviour, so there is nothing new to test. If anything is checked, it should confirm that below M the listener still gets `true` synchronously, and that `check` still returns true without calling `checkSelfPermission`.